The brace placement in the login code of the Authen class is inconsistent: launchLogin opens some blocks on the same line as the condition, while other methods put the brace on its own line. The code should follow one brace style throughout, without any change in behaviour.

launchLogin reads login, password and server from loginFrame when it exists. It then calls getIdUser through a ClientConnexion and shows the LOGIN_KO message if the returned list is empty. Its class and method declarations open braces on the following line. The two if statements, on loginFrame != null and id.isEmpty(), put the brace on the same line as the condition. This is purely a style inconsistency. Nothing in the logic is wrong, so I only move those two braces onto their own lines and leave the conditions, calls and message keys as they are.

I could instead move every brace to the end of its line. But the surrounding declarations already use the next-line form, so following them touches the least code. Other files are probably being normalized the same way, and I should check them for the same mixed style. Since the behaviour does not change, there is nothing new for a test to pin down. It is enough that the class still compiles and the existing login flow behaves the same for both a successful login and a failed one.